The goods detail screen is buried under long comments that narrate what each line already says: how the isShow extra maps to visibility, how the badge is shown, which codeID a result-state opens, and what happens when the buy button is pressed. They make the class harder to read, and several make specific claims about other methods and data that nobody keeps current. I want this screen, and the splash screen that got the same treatment, cut back to a few short notes that explain only what the code cannot show on its own. Behaviour must stay exactly the same.

Right now almost every block in GoodsDetails has a paragraph above it. One explains the order of work in onCreate, one retells the isShow handling, and others cover the cart badge, the shared "bv" badge, the showcar click, the dialog in getData, the progress-bar maths, the winner visibility, the codeState branches in the result lookup, the lone break, and the choose check in toCar. Most of these say in prose what the next few lines already say in code. The result-state comment even works a sample period number through the map lookup.

The trouble is less their length than what they promise. Several describe behaviour that lives elsewhere. The onCreate note ties the method order to what initDatas and initViews do. The getData note says the dialog is dismissed only when initGoods succeeds. The result note says codeID is 0 at first. I would have to trace each of these through the rest of the class to confirm it, and each can silently go wrong the next time someone touches those methods. A comment that may be wrong is worse than none, so I would rather delete these than try to verify and maintain them.

I am keeping two ideas, each cut to a single line, because they carry intent the code does not. In initGoods, a small non-zero share is bumped up to 1 on the progress bar, and without a note that looks like a bug. I will keep the note as "under 1% sold still shows on the bar as 1". The old comment also asserted float division and gave worked figures. I am dropping that, because whether sold / total divides as floats depends on how those fields are declared, and that still needs a look rather than a promise in a comment. In toCar, the important fact is that only a new item grows list, which is why the badges count distinct items rather than join times. That becomes one short line. The rest goes, including the note on the break in the no-record branch, since the Toast and break speak for themselves.

The other choice would be to rewrite each long comment more tersely. That still keeps the cross-method claims I cannot easily check, and it keeps prose that mirrors the code line by line. Deleting them is simpler and leaves less to drift. InitActivity has the same pattern: notes about the receiver pairing with onDestroy, the sticky broadcast, the requests firing at animation start, finishing the splash, the AsyncTask threading, when "Url" gets stored, and which network types show a toast. I will give it the same cleanup in the same pass so the two screens read consistently.

There are no edge cases in behaviour, because nothing executable changes. I still have to be careful with the mechanics. Removing the comment next to the break in the codeState switch must leave the break exactly where it is. The surrounding if/else braces in the result-state branches and in toCar must stay intact. The two comments I shorten must stay directly above the lines they describe.

Since only comments change, there is no new behaviour for a test to capture. The useful check is that the project compiles and that any existing tests on this screen and the splash still pass. By hand, I would confirm that the progress bar still shows 1 for a tiny non-zero share, that adding the same item twice raises the badge count only once, and that the codeState 0 branch with no matching period still shows the "暂无记录" toast and does not open KnowResultActivity.